When a UPI pay link is opened directly as a link (a VIEW intent whose data is the payment URL), UpiDeepLinking does not open that link's payment page after the user confirms. The link itself should be opened as the page, so that tapping a pay link works the way the url extra already does.

In UpiDeepLinking, the view-data branch guarded by hasViewDataIntent parses dataUri and reads its path, but it never sets targetUrl from the link. So a user who arrives through the link gets no payment page after dismissing the lock prompt and proceeding. Only a url extra sets the target, and that extra is filtered by a host rule. I plan to reuse that same rule on dataUri rather than trust any incoming link or write a second, looser check. That keeps the two entry points consistent: only http or https URLs whose host ends in the example domain become targetUrl. The pattern has to cope with an empty path and with a query or fragment directly after the host, and it must reject backslashes in the authority.

The test should set a signed-in user number so the guest sign-in path is not taken. It then builds the activity with a VIEW intent carrying the pay URL, dismisses the lock, and proceeds. It should assert that the next started activity's "bundle" holds the exact link as "url", and that the payment activity is finishing.